The Bezugsperson detail screen keeps the selected person's reference and the telephone and mobile contact entries in class-wide static fields. All instances of the activity share them. If two detail screens exist at once, or a screen is recreated, the call handler can dial a number belonging to another person than the one shown. Each screen should hold its own reference and contact numbers, so that tapping telephone or mobile always calls the number displayed on that screen.

Right now `pdaBezugspersonenRef`, `pdaADZKontakteTelefon` and `pdaADZKontakteHandy` are declared static on `BezugspersonenDetailsShow`. The inner `ClickListener` reads the contact fields through the class name, as `BezugspersonenDetailsShow.pdaADZKontakteTelefon.getNummer()`. `fillViewItems` assigns these fields, and the comment says the tapped view only becomes visible after the field is set. But a static field holds whatever the most recently filled instance wrote. If a second instance fills its views, a tap on the first instance's telephone view dials the second person. The static fields also outlive the activity and keep the last contact objects alive.

I'll make these three fields instance fields. In the listener I'll qualify the access as `BezugspersonenDetailsShow.this.pdaADZKontakteTelefon`, so it reads the enclosing activity's own state. `ClickListener` is a non-static inner class, so it has that outer reference anyway. I'll also fix the class comment, which still speaks of "static contact fields". `pdaAdressen` and `pdaADZKontakt` are static too and probably have the same problem. I'm leaving them for now, because other code may reach them statically and that needs a look first. I also need to check that nothing reads `pdaBezugspersonenRef` or the two contact fields in a static way, since that would no longer compile. A project build will catch any such use.

A test should open two instances with different Bezugspersonen. Tapping telephone and mobile on the first one must dial the first person's numbers. The check should also run after the screen is recreated, for example after a rotation.